When the system language changes while the app is running, the language the user picked in the app should stay in place. Today the test for this checks the locale listener only in isolation, so it would still pass if the running app never registered that listener. The check should go through the app's own configuration-change path, so a lost registration shows up as a failure.

The test builds its own LocaleConfigListener and calls onConfigurationChanged on it directly. That shows the listener keeps "fr", but not that the app ever hooks it up. The registration lives in LocaleInitIdleHandler.queueIdle. It registers the component callbacks and the LOCALE_CHANGED receiver, then returns false so it runs only once. I will have LocaleHelper.updateLanguage add that idle handler to Looper.myQueue(). The listeners then get registered once the main thread goes idle, which keeps this work out of the startup path instead of registering them inline. Inside the idle handler, the current-locale lookup should come from the locale helper's Kotlin file instead of PermissionUtils.

In the test, Robolectric only runs idle handlers after a message has been processed. A started app always has one, but the test does not. So I post an empty runnable to the main looper and idle it. Then I call app.onConfigurationChanged with a German configuration and assert the language is still "fr". Application forwards that call to its registered callbacks, so the test only passes if the registration really happened. Two things still need a look. updateLanguage must run on a thread that has a looper. If it is called more than once, it would probably queue several handlers and register duplicate listeners.